The hex helper methods in the Algorithm class use misleading local variable names. A byte array parsed from hex is called "digest", and a single formatted hex pair is called "plainText". This makes the encryption code harder to read and review. Readers should be able to tell at a glance what each variable holds, and the behaviour must stay exactly the same.

In convertHexString, the array that collects the parsed bytes is named digest. Nothing is hashed there, though: the method takes each two-character slice of the string, parses it as base 16 and stores the result. In toHexString, the per-byte string is named plainText, but it holds a zero-padded hex pair that then gets appended to hexString. Both names suggest a meaning the values don't have, and in a crypto class that is confusing. I'll rename them to bytes and hex. I'm not restructuring the loops or reaching for library converters, because the goal here is readability with no change in behaviour.

This is only a rename of locals, so callers and signatures stay the same. Odd-length input still drops the last character because of the integer division, and the output is still uppercased. A round-trip test is enough here: convertHexString(toHexString(b)) should return b, including bytes below 0x10 that need padding.